The SMS receiver in TextMessageReceiver is harder to read than it needs to be. The message array is declared as null and only assigned further down, and the loop over incoming messages uses a one-letter variable. Tidy this up without changing how "siTara" messages reach VerifyCodeActivity.

At present onReceive declares msgs as null, then pulls the "pdus" array from the intent extras, and only afterwards assigns a new SmsMessage array to msgs. Nothing reads msgs in between, so the early null declaration does nothing useful and makes the code look as if msgs could be null later. I'll declare and size the array in one statement at the point where pdus.length is known. The enhanced for loop names each element h, which says nothing about it, so I'll rename it to message.

This is a pure readability cleanup. The originating-address check for "siTara" and the call to VerifyCodeActivity.updateMessageBox with the message body stay exactly as they are. I'm leaving the missing null checks on bundle and pdus alone so this doesn't turn into a behaviour change. No other file refers to these locals, so nothing else needs to change. Any existing test only needs to confirm that a "siTara" message still updates the message box.